Loading local expression packages can crash when an installed package has no local expressions on record. Deleting expressions can also crash when the parent package row is missing from the local package table. The load should still return the packages, with counts that reflect what is actually present. Deletion should still complete and report success rather than throwing a null pointer exception.

When packages are loaded, the code loops over each ExpressionPkg and calls ExpressionUtils.getLocalExpressions with the shop id and the account lid. It passes the result straight to pkg.expressionList.addAll. That lookup can probably return null when nothing is stored for a package, and addAll(null) throws. I'll skip the addAll when the list is null and still call setExpressionCount from expressionList.size(). A package with nothing local then reports the size of whatever expressionList already holds, most likely zero. I'd rather guard here than change getLocalExpressions to return an empty list, because other callers may depend on its null return, and that still needs a look.

In the delete path, queryLocalPackageByIdWithoutList can return null if the package row is gone. Then setExpressionCount throws before the response is built. I'll wrap the count decrement and the updateExpressionPkgList call in a null check. The ResponseDeleteExpressions is still built and returned, so the caller sees success. The decrement stays tied to expList.size() to match the increment in insertExpressions, as the existing comment requires. Tests should cover three cases. A package whose local lookup returns null loads with a count of zero. Deleting expressions whose package row is missing returns a response without throwing. The normal delete still lowers the count by the batch size.